CompletedView reads its XML attributes by raw position in the TasksCompletedView styleable array (0, 1, 2, 3, 4, 5). That only works while the attribute order stays exactly as it is now. If an attribute is added, renamed or reordered, the view silently picks up the wrong radius, stroke width, colors or text flag, and nothing fails at build time. The view should read each attribute by its generated styleable name, so it keeps working whatever the order, with today's values and defaults left as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.TasksCompletedView. It then reads index 1 as the radius (default 80), 5 as the stroke width (default 10), 0 as the background color, 3 as both the progress and point colors, 2 as the ring color, and 4 as the showText boolean. A comment explains only that the indices are positions in the styleable array and that 3 is shared. These numbers follow whatever order the resource compiler gives the styleable array. The code itself never says which attribute each one means, so the mapping can drift without any warning.

I want each read to use the generated index constant. Index 0 is circleColor, 1 is circleRadius, 2 is circleRingColor, 3 is progress_color, 4 is progress_reverse and 5 is strokeWidth. I could keep the numbers and write the names in comments, but that still breaks when the array changes, and the constants cost nothing. The call is the same, so defaults and types stay as they are. Progress and point colors both keep reading progress_color, and I'll cut the comment down to just say that. showText keeps reading progress_reverse, which was index 4. Its name doesn't obviously match a text flag, and I'm not sure whether that pairing is intended. It needs a separate look, but it isn't part of this change.

Before I rely on the mapping, I need to check the attrs declaration to confirm that each name really sits at the index the code used. Otherwise the "no behavior change" claim is wrong. A useful test would inflate the view from XML with distinct values for each attribute and check radius, strokeWidth, the colors and showText. It should also check that the defaults apply when the attributes are missing.